The player screen still draws its own row of plain text buttons: play/pause, next episode, sources, episodes, subtitles, audio and chapters, each added by hand. The fuller controls row in PlayerControlsContent goes unused because it does not compile against the current player state, theme and painter types. I want the player screen to use PlayerControlsContent as its controls row, with no icon images loaded for now. That gives one place for which controls appear and when, and the toggle state has to live in the UI state. Pieces with no backing code yet can wait.

PlayerControlsContent is a composable lambda class that builds the whole controls row. Its constructor takes one AsyncImagePainter per icon, for pause, play, next episode, audio, sources, episodes and trailer. It decides whether to show the next-episode button from state.nextEpisodeAutoPlayState and an ActiveAutoPlay type with isSearching and selectedSource. It tints the party button from theme.ThemeKt.LocalColors cast to theme.Colors. After the party button it animates a more-actions row in and out through MoreActionsRowContent and ControlsSlideOffset. None of those state fields, types or theme names match the project as it is, so the class cannot be built. PlayerScreen works around it with its own row of ControlButton calls.

I fix the class so it fits the code it will run against, and then let PlayerScreen call it. I do not write a second row. The auto-play check moves to state.autoPlayCountdown and AutoPlayConfig, using its searching and sourceName fields. The meaning stays the same. A next episode that is present but not available never shows the button. An available one is hidden while auto-play is searching or has a source name, and shows when there is no countdown config at all. The party tint reads app.theme.ColorsLocal.local and casts to app.theme.ColorScheme for accent. The group around it still closes before partyTint is assigned in the disabled branch, and that part stays untouched.

All seven painter parameters become nullable. PlayerScreen will load no icon images, and the new control button in the PlayerControls object draws its description as a word and does not use the painter. This is better than creating placeholder painters just to satisfy the signature. moreActionsState becomes g1.i1_2<*>. The type is generic, it is unclear what the element type should be, and the class only passes it along, so a star projection is enough.

The more-actions row is the part I cannot repair in place. MoreActionsRowContent and ControlsSlideOffset exist nowhere, and no caller says what the second, third and fourth actions are. Inventing them would mean guessing at behaviour. I move the whole block, enter and exit specs and all, unchanged into a private function in a separate file, PlayerControlsContentPending, and leave a one-line comment at the spot where it stood. That keeps the slot-remembered offset handling and the paired 180/160 durations ready to restore. The downside is that the more-actions toggle still flips its icon and description from isMoreActionsExpanded, but nothing slides in beside it for now. I note that as open work and do not claim it is finished.

Other code has to change too. PlayerUiState needs an isMoreActionsExpanded flag that defaults to false. PlayerScreen drops its hand-built buttons except the two seek buttons. It creates the focus requesters and the toggle state, and hands PlayerControlsContent the view-model callbacks that the old buttons used. The PlayerControls.ControlButton that the class calls has to exist with the signature it expects. I still need to check the rest of the class body for other stale references, which is likely since these ones had drifted.

A test should pin down showNextEpisode in each case. These are: no next episode; a next episode that is not available; an available one with no countdown config; and an available one whose config is searching or carries a source name. It should check that the controls render with every painter null. It should check that the party button takes the accent colour only when party is enabled. It should also check that the row's controls appear under the same state conditions the old PlayerScreen buttons used: chapters only when the file has chapters and the stream is not live, and sources only when contentType is set.